Dialog-related code reads seat configuration through a list field name that no longer matches the seat info object. The confirm dialog in TicketManager should keep showing the description and tips of the second seat entry, and the code should compile against the renamed field.

Right now showConfirmDialog gets ConfigHelper.getSeatInfo(), takes the entry at index 1 of userDataList, and feeds its getDesc() and getTips() into an AUNoticeDialog with confirm and cancel labels. The seat info's list is being renamed to users as part of a wider naming cleanup. Nearby code is doing the same, with SpmHelper.click, LanguageUtil.getLocalizedValue and TripManager.getInstance in the tips utility. So this reference has to follow the rename or the class won't build.

I'm keeping the behaviour exactly as it is. I only switch the field access and leave the index, the dialog text and the listener wiring alone. The existing comment still holds, because index 1 means the config list needs at least two entries. I'm not adding a bounds check here, since that would change behaviour and isn't part of a rename. I still need to find any other readers of userDataList in the project. A test should confirm that the dialog shows the second entry's desc and tips.